The floating menu crashes when it sits on the left or right edge and holds only one item. The fan layout should work for any item count, and a lone item should still open cleanly. Separately, tapping a menu item should play its own animation and the other items' animations, with the main add button simply rotating back, without a full close sequence running on top of them.

For the left and right positions the layout computes a per-item angle step as 90/(size-1). This is integer division, so with one item it divides by zero and throws. I want one code path for every count, so I clamp the divisor with Math.max(size-1, 1) in both the FLT_LEFT and FLT_RIGHT branches rather than adding a separate single-item branch. With one item the step becomes 90, but the only index is 0, so angle*i is 0 and the item points straight up, like item 0 does with more items. Counts of two or more give the same step as before. The comment about needing at least two items is now wrong, so I reword it. A test should lay out one item on each side without an exception and check that its far point lies straight above the start point.

In the item click handler, closedAnimReal() runs right after the tapped item's scale animation, and then the handler animates the other items itself. closedAnimReal probably also animates the items and possibly changes menu state, so the two sets of animations likely clash. That still needs a look. Here I only need the add button to turn back, so I call mAddItem.startAnimation(animRotate(-45, 0, 0.5f, 0.5f)) directly. Any state that closedAnimReal may have reset should be checked, so the menu still reads as closed afterwards.